When the Dismiss event is handled in the JalvoNor screen, it currently just shows a message whose button navigates back. Instead, dismissing should load the user for the current flow, whether that is card registration or an adapted card request, so the flow can continue rather than simply exiting.

Right now, handling JalvoNorEvent.Dismiss casts navigation to BaseView and calls showMessage. The message's button click routes to JalvoNorEvent.Loaded, which is the shared exit path that calls navigateBack on CepRegisterFlowView. So dismissing ends in a message followed by leaving the screen. Nothing in that path loads the user for the flow in progress. I want Dismiss to register callbacks on the view through setCallbacks: one for the card-register case and one for the adapted-card-request case. I will pass each callback the view model so it can report results back. Each callback then handles its own flow's user, and I avoid branching inside the view model on which flow is active.

Other pieces have to change alongside this. BaseView needs setCallbacks with onCardRegister and onCardRequestAdapted parameters. RegisterCardCallback and CardRequestAdaptedCallback need to exist and accept the view model. The Loaded branch stays the exit path for the other dialogs. A test should check that Dismiss no longer shows the message and instead installs both callbacks, each bound to this view model.